In PlusAFldCACatItemNum, the loop that pushes a category's new item number onto its linked assets holds each asset in a variable named t_mbo, which says nothing about what it is. Rename it so the propagation loop reads plainly. No behaviour should change.

The action code gets the owning Mbo from the MboValue and works out itemNum, which is null when the item number was cleared. It then fetches the related assets through getMboSet("$ASSET", "ASSET", relate) and walks them with moveFirst and moveNext. On each asset it calls setValue("itemnum", itemNum, 11L). The cursor for that walk is named t_mbo. The name is unclear, and the reader has to go back to the set to see that it holds assets. I am renaming it to asset, in step with similar renames elsewhere, such as owner and logEntry in PlusACM and sqf in PlusADeferralExt.

This is only a local rename. The declaration and its four uses change, and nothing else does. The set name, the relationship, the flags value 11L and the null-item case all stay the same. I am not turning the loop into a for loop, and I am not changing how the set is iterated. Either would mix a behaviour risk into a naming change. Nothing outside the method refers to the local, so no other files need updating. An existing test, if there is one, should still show that every related asset gets the new item number, and null when it is cleared.